The tracker DAO reads and writes a tracker's teams through a generic converter type. Teams are stored as JSON text in the ETracker table. The DAO should use a converter that is clearly specific to that column, with one Gson and one list type for reading and writing, so that stored teams round-trip correctly and the code says what it handles.

Right now TrackerDao holds a public final field typeConverters, typed as the generic TypeConverters class from the type_converters package. The field is set at declaration, so it exists before the constructor body runs, and the insert adapter can use it from the first insert. The generic name says nothing about what it converts. ETracker keeps its teams as JSON in the teams column, so I want a dedicated TeamsConverter in the same package. It carries one Gson and a listType built from TypeToken of List<ETracker.Team>, and both reading and writing share them.

I am swapping only the import and the field's type and initializer. I keep the field name typeConverters and its eager initialization, so the adapter and any other references inside the DAO probably still compile. I still need to check those references, because they must call TeamsConverter's gson and listType rather than methods on the old class. A test should insert an ETracker with several teams, with an empty list, and with null teams, read each back, and check that the teams list is equal to what went in.